The translation tests only check translation started from the phone screen. The case where the user speaks into the watch has no coverage: the watch starts a recording, stops it, the speech is recognised and translated, and the result is streamed back to the watch. That path runs through several routed services, including translate, music and tts, so a broken route or a wrong request would go unnoticed. I want a test that drives this watch-initiated flow from start to finish and checks both the frames sent to the watch and the outgoing translation request.

TranslateJobsTest exercises the on-screen translation: it recognises and translates, then checks the binding views. Nothing covers the watch-side entry, where TYPE_RECORDING_OPERATE events with state 0 and then state 1 start and stop the recording. To reach that path I need WatchRecorder.install(). It empties ARouter's tables, so afterwards I have to restore the route groups the recording passes through with TestRoutes.install, passing the translate, music and tts groups. Those group classes have to be importable. The app root and providers tables also need to register the translate group and TranslateModuleService. GptJobsTest needs the same restoration for gpt, music and tts, and probably its own watch-spoken test.

The test first calls recogniseAndTranslate() to set up the recogniser and the mock responses. Then it installs the recorder, restores the routes, touches ServiceManager.getTranslateService() so the service registers, and grants RECORD_AUDIO. It emits start, sleeps briefly so some audio is captured, emits stop, and idles until answerFrames(2) is non-empty, which means the closing frames have arrived.

The assertions pin two things. First, the characters streamed in frames at index 0 join up to "Good morning". Second, the translate request carries q "早上好" and to "en". The server records more than one request, so I drain all of them with takeRequest and keep the one whose path contains "/api/trans/vip/translate?". I don't rely on arrival order, which probably differs between recognition and translation calls.